Several public constants in the Constants class have misspelled names: MINIGAE2_TICKET_NEEDED, REWARD_HAMID_FICEBOOK, REWARD_HAMID_TEITTER, URL_REQUEST_FRIEMD, URL_REQUEST_FRIEND_ACSEPT and URL_INSER_USERHAM. They work, but the typos make them hard to find by search or autocomplete and are easy to copy into new code. They should be renamed to their correct spellings. Every caller, including the social code in GLGame and the social tests, must keep compiling and behave exactly as before. No value, URL or reward ID changes.

The Constants class holds app-wide values: the server URL prefix, reward hamster IDs, the minigame ticket count, and a block of REST endpoint URLs. Six of these names are misspelled. MINIGAE2_TICKET_NEEDED is missing an M. REWARD_HAMID_FICEBOOK and REWARD_HAMID_TEITTER mangle Facebook and Twitter. URL_REQUEST_FRIEMD, URL_REQUEST_FRIEND_ACSEPT and URL_INSER_USERHAM sit next to correctly spelled siblings such as URL_REQUEST_FRIEND_VISIT and URL_REQUEST_FRIEND_APPLY. The values are fine: the accept URL already points at save_friend_accept2.rs and the userham one at submit_userhamitem.rs. Only the identifiers are wrong.

I want a straight rename to MINIGAME2_TICKET_NEEDED, REWARD_HAMID_FACEBOOK, REWARD_HAMID_TWITTER, URL_REQUEST_FRIEND, URL_REQUEST_FRIEND_ACCEPT and URL_INSERT_USERHAM. Every value stays exactly the same. I considered keeping the old names as deprecated aliases. This is an app, not a library, so there are probably no outside consumers, and aliases would just leave the typos around to be copied again. A clean rename with every call site updated fits better.

Because these are compile-time constants, any reference I miss becomes a build error rather than a silent bug, which makes the rename low-risk. In GLGame, SOCIAL_URLS uses the friend URL, the social-ID submission thread uses the userham URL, and onAcceptButton uses the accept URL. GLGameSocialTest uses the userham and accept URLs in its setup and in becomeFriends. I still need to search the project for the minigame ticket constant and the two reward IDs, since their users probably live in game or reward code. I should also grep for the old spellings as strings in case anything refers to them reflectively, though that seems unlikely.

Nothing about behaviour changes, so no new test logic is needed. The existing GLGameSocialTest should compile against the new names and still exercise the userham submission and friend-accept flow. That confirms the renamed URLs still reach the same endpoints. A full build is the main check that no stale reference to an old spelling remains.